The track-info callbacks on the Audio63985 player go through opaque static helpers such as access$4400, access$4800 and access$5100. It is hard to tell what state they reset before the info dialog opens. The code should spell out that reset directly, so the info flow can be read and maintained.

In MetadataLoadedCallback.onMetadata, the player's state is reset through Audio63985.access$4400, access$4800 and access$5100, and these names reveal nothing. Reading the sibling callbacks and CancelFetchOnCancel, I take them to clear the pending info item, reset the description's scroll position and drop the running info task. The description also goes into a field called trackInfoExtra. I'll write the assignments directly: pendingInfoItem = null, trackInfoScrollY = 0 after the description is set, and infoTask = null just before showDialog(2). I'll also rename trackInfoExtra to trackInfoDescription. I'm not adding a named reset method, because the callbacks clear these fields in different orders and StationInfoRunnable clears infoTask earlier than the others do.

The order has to stay as it is. In particular, showingTrackInfo must still be set only after every field is filled, so the dialog reads this item's values. The same inlining and renaming applies in StationInfoCallback, StationInfoRunnable, CancelFetchOnCancel and the other callers of the access helpers, and those fields now need package visibility. A Robolectric test should open the player screen and list its tracks. Ideally it also checks that the info dialog shows the item's title and description with infoTask cleared.